In the launcher, the step that copies generated audiobooks into the folder named by the "out" system property is harder to read than it should be. It reads the property on every loop pass and builds the destination path twice. It should do the same job more plainly.

Today the loop lists the "audiobooks" external files directory every time, even when "out" is unset. It puts the System.getProperty("out") null check inside the loop condition, so the check runs on every iteration. It also calls Paths.get(out, name) once for the copy and again for the log line. I want to read the property once into a local. When it is null, I iterate over an empty array, so the directory is not even listed. Otherwise I loop over the listed files with a for-each. Files.copy already returns the target Path, so I print that instead of rebuilding it. That also guarantees the logged path is the one actually written.

The copy semantics stay as they are: no copy options, so an existing target still makes the copy fail. The test helper in the other file also gets a small dedup, factoring out the writing of the test book, so the two tidy-ups go together. To check, I run the launcher once without "out" and confirm nothing is copied or printed. Then I run it with "out" pointing at an empty folder and confirm that each generated file lands there and that each "Copié :" line names the copied file.